Fetching an authentication token for digital receipts currently sends a GET request, so the client key, client secret and the other credential values travel in the URL's query string. They can end up in request URLs, logs and caches, and a token endpoint may expect them in the request body instead. The token call should send these credentials as a form-encoded POST body. The org code stays in the path and the caller-facing API stays unchanged.

Right now AuthenticationTokenApi.getAuthenticationToken is annotated as a GET on "{orgCode}/getAuthenticationToken". The orgCode goes into the path, and endpointUrl, clientKey, clientSecret, credentialType and redirectUri are each a @Query parameter. fetchAuthToken passes the CredentialConfig values by position, so the secret ends up in the URL. I want the same call to become a POST whose body carries those five values as form fields.

Retrofit covers this with @FormUrlEncoded plus @POST, and each @Query becomes @Field with the same names. The field names stay identical, so the server sees the same keys. Only their place in the request changes. The method signature and parameter order stay as they are, so fetchAuthToken needs no change to its call, only to its comment, which should say form fields instead of query parameters. I could have used a @Body with a request object, but that depends on a converter and on the server accepting JSON. Form encoding matches how the values were already sent as flat name and value pairs. The imports change from GET and Query to POST, FormUrlEncoded and Field.

One edge case: Retrofit rejects @Field without @FormUrlEncoded. It probably also omits fields whose value is null, as it did with query parameters, so null config values should behave the same. The server side and any mock servers or recorded fixtures that expect a GET probably need updating. A test should check that the request method is POST, that the path contains the orgCode, that the query string is empty, and that the body is application/x-www-form-urlencoded with all five fields encoded.